The dialog code in the web page's JavaScript alert and confirm handlers calls the dialog builder through short, meaningless method names such as b, c and a. This makes it impossible to tell which call sets the message, the button, the callback or the cancel handler. These calls should use the builder's descriptive API, matching the rest of the app, with behaviour unchanged.

Inside WebActivity's chrome client, the alert handler builds a dialog by calling b(message), then c(R.string.confirm), then a final c(), and confirms the JsResult immediately. The confirm handler chains b, c, two overloads of a (one taking a SingleButtonCallback, one taking an OnCancelListener), and a final c. The same letter means different things by position: c sets the positive text but also shows the dialog. Reading these calls in context, I map them to content, positiveText, onPositive, cancelListener and show. The same mapping holds in UiUtils and in the comment, reply, post and send screens, where e is negativeText and the boolean a and b are cancelable and canceledOnTouchOutside.

I rename the calls only. The order of the chain and the JsResult handling stay exactly as they are. The confirm path still has to settle the result exactly once: confirm on the positive button, cancel when the dialog is cancelled. That is also what a check should confirm, along with the alert still returning true and showing the message.